The workout plan screen misbehaves in a few situations. If a plan comes back with no exercises, tapping to record the current item crashes the screen. When either of the server requests fails, the loading dialog stays up forever with no message, so the user is stuck. The countdown timer can keep running after the screen is closed. The exercise video pauses when the app goes to the background but does not always start again when the user returns. The screen should survive an empty plan, report network failures, stop its timer on exit and resume the video on return.

In the click handler that stores the typed amount, the code calls workoutItems.get(currentIndex) straight away. With an empty list, currentIndex starts at 0, so that call throws before any of the later logic runs. There is already a size check further down in the else branch, and its comment admits it is unreachable because the get above would have thrown. I will move the protection to the top with an early return, so nothing touches the list when it is empty, and fix the comment so it now points at that earlier check. I will leave the inner check in place; it is harmless.

Both Volley callbacks have empty onError bodies. The progressDialog shown for those requests is never dismissed on failure, and the user gets no feedback. In each one I will dismiss the dialog and show a long Toast reading "Something went wrong". This does not retry, but it gets the screen out of a dead state. In onDestroy the countDownTimer is never cancelled, so its ticks can fire into a destroyed activity. I will cancel it when it is non-null, before releasePlayer.

For the video, onPause calls pausePlayer, but resumePlayer only runs from onRestart. That callback fires only after onStop. A pause without a stop, such as a dialog or split screen, never resumes the video. I will add onResume calling resumePlayer and correct the comment in onPause. onRestart still calls it too, so on a full stop-and-return resumePlayer runs twice. I still need to check that resumePlayer copes with that and with the first onResume, before the player exists. Tests should cover an empty plan with no crash, the dialog being gone after a failed request, and the video playing again after a pause without a stop.